In the cursor-loading helper of the billing screen, the local variable names mislead readers. The variable holding the column count is called `recno`, as if it were a record count. The variable holding the result of `moveToFirst`/`moveToNext` is called `eof`, even though true means a row is available. Rename them so they say what they hold, and fix the doc comment to match. Behaviour must not change.

`loadcurcer` reads `mCursor.getColumnCount()` into `recno`, logs it, and returns 0 when it is zero. It then stores the result of `moveToFirst` in `eof` and loops `while (eof)`, updating it with `moveToNext`. Both names misdescribe what they hold. `recno` suggests a row count, but it holds columns. `eof` suggests end-of-file, but true means the cursor sits on a valid row. The doc comment even has to explain that "recno holds the column count", which shows how misleading the name is. I'll rename them to `colcount` and `hasRow` and trim the comment so it just says a cursor without columns returns 0 at once.

I'm deliberately not changing the guard to check row count, even though the old name hints that was intended. That would alter which cursors return early, and this is meant to be a pure rename. The log text " Recod Count:" also stays as is, in case anyone filters logs by it. The DataVersion comparison, the list appends and the flag logic are untouched. All the names involved are method locals, so nothing outside the method needs updating. The existing tests should still pass: an empty-column cursor returns 0, a matching-version cursor appends every row, and a mismatched version appends nothing.